The breakdown settings panel does not reliably keep the user's choices. When a single-field breakdown is applied, the field, value function and weight function that get stored may not be the ones picked in the drop-downs. When a saved breakdown is reopened, the value function and weight function are not shown as selected. Applying and reopening a breakdown should round-trip exactly what the user chose, or the charts are built from the wrong grouping and weighting.

When the panel loads a breakdown, it resolves the stored function through SettingRegistry.resolveNamed and pushes the record into valueCombo with setValue. It pushes breakdown.weightFunction into weightCombo the same way. When it applies, it reads fieldCombo, valueCombo and weightCombo through getSharedValue and casts the results to a String field name, a String internal function name and a WeightFunction. The problem is probably that these combos keep a selection separate from the "value" and "shared value" that setValue and getSharedValue work on. The panel then writes into a slot the list does not display, and reads a slot that may not follow what the user clicked.

I want every combo to be read and written through its selection. The panel will load with setSelectedValue and apply with getSelectedValue for valueCombo and weightCombo. fieldCombo is read with getValue. I should check its type, because it may not be the same kind of combo as the other two, and I need to confirm getValue returns the chosen field name as a String. I could instead adapt the combo classes so the old accessors map to the selection. That would quietly change every other caller of getSharedValue, so fixing the call sites here is narrower. Other panels that still call getSharedValue on these combos probably need the same look.

Edge cases: no field selected leaves fieldRef null and skips the function lookup. A stored function that no longer resolves leaves att null and the combo untouched. The weight is only applied when noneButton is not selected. A test should set a single-field breakdown with a value function, a weight and normalisation, open the panel, apply without edits, and check the breakdown is unchanged. It should then pick different combo entries and check they are stored.